The nested class holding the request-map keys for the ask list is spelled `ReqAakMainList`, and a user-plan response class is spelled `BackUsePlanList`. These typos make the names hard to find and easy to mistype. Every caller should use correctly spelled names.

Today this search activity builds its request map through `Net.ReqAsk.ReqAakMainList` for the question, limit, page and topic keys. "Aak" is plainly a typo for "Ask". The response type is already `AckAskMainList` and the call is `sendAskMainList`, so the key class is the one name out of line. I am renaming the nested class in `Net` to `ReqAskMainList`. While I am in `Net`, I am also fixing `BackUsePlanList` to `BackUserPlanList`, to match `UserPlanItem`. The string values "question", "limit", "page" and "topic" stay the same, so the data sent on the wire does not change.

I am doing a straight rename with no deprecated alias. Every user is in this project, and keeping two names would keep the typo alive. Because these are compile-time names, every reference must move in the same change. That covers this search screen, FragmentAsk, AcitivityStudyMethod and AcitivityStudyMethodDetail, and probably whatever uses `BackUsePlanList`, which I still need to look up. A clean build is the real test. The only behaviour a test could pin down is that the map keys keep their exact string values.